When a user opens the search screen and then leaves it with back, the app keeps its network callback registered with the system. The connectivity service goes on holding it, and network changes are still delivered to a listener whose screen has already closed. Once a screen that was watching the network goes away, the app should stop watching, so no callback is left behind.

NetworkMonitor holds one callback object and a lateinit networkChangeListener. Register only replaces the listener and registers the callback the first time, then sets registered. Nothing ever unregisters it, and a lateinit cannot be cleared. So after the search screen closes, the callback stays with the ConnectivityManager and still reaches the old listener. I will make the listener a nullable property with a null default. That lets onAvailable and onLost use a plain safe call in place of the isInitialized check, and it lets me clear the listener.

I am adding unregister(context, listener). It does nothing unless we are registered and the caller is the current listener, compared by identity. That way a screen that closes after another screen has re-registered cannot take the newer screen's callback away. When it does act, it nulls the listener, unregisters the callback through the context's connectivity service, and resets registered so a later register works again. The search screen's teardown probably has to call this and still needs a look. The test should open search, go back, and check that the shadow ConnectivityManager holds no network callbacks.